PayableWalletAdapter no longer lines up with the generated payable-wallet fragment adapter. It imports and calls PayableWalletFragmentImpl_ResponseAdapter$PayableWalletFragment as if it were a standalone top-level class with static read and write methods. Other adapters in the same package now reach the fragment adapter as PayableWalletFragment nested inside PayableWalletFragmentImpl_ResponseAdapter. This adapter should resolve against that same form so it builds and keeps parsing and serializing payable wallets as before. That means reading the fragment from the rewound object and writing its fields next to __typename.

Right now both fromJson and toJson in PayableWalletAdapter go through PayableWalletFragmentImpl_ResponseAdapter$PayableWalletFragment. They touch its INSTANCE and then call static read and write. The sibling PayableWalletAdapter already uses PayableWalletFragmentImpl_ResponseAdapter.PayableWalletFragment, so it is probably that nested name that now resolves, with its static entry points named readFragment and writeFragment. If so, this file's import and both call sites refer to a name and methods that no longer line up, and that mismatch is the whole problem.

I will import the outer PayableWalletFragmentImpl_ResponseAdapter and qualify the nested class through it. I will switch read to readFragment and write to writeFragment, and keep the local that touches INSTANCE. PayableWalletAdapter3 takes a different route and calls fromJson and toJson on INSTANCE. I prefer the static pair because the sibling PayableWalletAdapter already uses that shape, so this file changes by name only. Whether readFragment and writeFragment really are static on the nested class still needs a quick check against the generated code. Everything else in the file stays as it is. That includes the rewind before the fragment read, building AlertIconCreator with the fragment first and the typename second, and writing __typename before the fragment fields. Other adapters that still use the $-named form, such as the FxCurrency ones, are outside this file and need their own look.

A test should round-trip a JSON object that holds __typename and the fragment fields. The read should return both values, and because of the rewind the fragment should see fields that the first loop skipped. The write should put the fragment's fields in the same object right after __typename, with no wrapper object.